Our suspend-lambda classes, SuspendTask among them, implement the opaque interface z8.p_2 and return the opaque l8.r_2.a as their unit result. They should use the standard Kotlin function type and kotlin.Unit instead, so the code reads clearly and works with ordinary Kotlin callers.

SuspendTask extends r8.j_2 and implements z8.p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with l8.r_2.a. When invokeSuspend finishes without suspending, it returns l8.r_2.a too. Every other suspend lambda follows the same pattern: StatusSuspendLambda, UpdateCheck, ActivationFlow, and the test's Block. The names z8.p_2 and l8.r_2 don't say what they are. In this file they are used exactly where Function2 and Unit belong, so I want to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I'm leaving r8.j_2, p8.d_2 and q8.a_2.COROUTINE_SUSPENDED alone for now. They probably map to Kotlin types too, but that is a separate step.

This only works if every class moves together. StatusSuspendLambda's constructor casts its captured block, and it has to accept Function2 in the same change. ContentLambda's z8.a_2 field becomes Function0. A test should check that a SuspendTask still returns COROUTINE_SUSPENDED while it waits. Once the previous job ends, the test should check that the task yields exactly kotlin.Unit.INSTANCE.